The "BASIC" SharedPreferences are opened with a bare literal 0 as the mode, both in the notification-setting adapter and in the home activity. A comment even has to explain that 0 means private. The intent should read clearly at each call, with no change in behaviour.

Right now the adapter's switch listener calls getSharedPreferences("BASIC", 0) to read NOTIFICATION_CHANNEL_LIST, a JSON array stored as a string. A comment next to the call spells out that mode 0 is private. HomeActivity opens the same file with 0 in two places: in onStart, where it reads isExistingUser, and in the flicks response handling, where it reads the channel list. The literal is correct, but it is opaque, which is why the comment exists. Using Context.MODE_PRIVATE says the same thing in code, so the explanatory clause can go while the rest of the comment stays.

Context.MODE_PRIVATE is 0, so the file, its keys and the empty-list check all behave exactly as before. I'm not adding a shared helper for "BASIC", because that would be a bigger refactor than this needs. Context must be imported wherever it isn't already. Other callers of the "BASIC" prefs probably still pass 0 and need a look. No new test is needed beyond checking that the toggle still persists.